The channel list screen and its neighbouring fragments pass bare integers around for page routing and tab selection. The values 19 and 52 go to setFragmentArgument to mean "go back to the control page on the TV menu tab", and 0 and 1 mean the bookmark and all-channels tabs of the channel pager. A reader cannot tell what these numbers mean without tracing them into the adapter. If the same value is written differently in two places, the two can drift apart without anyone noticing. I want each of these values to read by its meaning, with the shared ones defined once across fragments, and with no change in behaviour.

Right now ChannelSwipeListFragment hard-codes several meanings into plain integers. Both the back button's click listener and onBackPressed call setFragmentArgument(19, 52). In ControlFragment, 52 is the TV menu caller code; 50 and 51 are the controller and Live TV codes. In the other fragments, 19 is the argument that opens the control fragment. Inside the pager code, 0 is the bookmark tab and 1 is the all-channels tab. These indices appear in several places: the page-change listener, the tab-selected listener, the initial tab restore from uacPreference.getSavedChannelTabIndex(), and the two pairs of instantiateItem calls that refresh or highlight both pages. A comment already has to explain that "position 1 is the all-channels tab". That comment is a sign the number alone says nothing.

The cause is simply that these codes were never given names. The same literals appear in AppsFragment, ControlFragment, DozeModeFragment and TVMenuTabFragment, which route through the same MainActivity.mSectionsPagerAdapter. I am renaming routing codes across all of those callers at once, so a shared holder makes more sense than per-class private constants. The model package already exists and can hold a DataConstants class. It will carry fragment ids such as FRAGMENT_CONTROL, FRAGMENT_DOZEMODE, FRAGMENT_USERGUIDE and FRAGMENT_CHANNEL_LIST, caller codes such as CONTROL_TAB, LIVETV_TAB, TVMENU_TAB and CALLER_DOZEMODE, and the two channel tab indices BOOKMARK_TAB_INDEX and ALLCHANNEL_TAB_INDEX. Private constants in ChannelSwipeListFragment would cover the tab indices. But 19 and 52 have to match what ControlFragment and the adapter expect, so they belong in one place.

The values must stay exactly as they are today. That means FRAGMENT_CONTROL stays 19, TVMENU_TAB stays 52, BOOKMARK_TAB_INDEX stays 0 and ALLCHANNEL_TAB_INDEX stays 1. The tab indices matter especially because the saved tab index is persisted through UACPreference. If the numbers changed, a stored preference would select the wrong tab after an update.

There is an edge case in the restore logic. It checks whether the saved index equals the bookmark index, and anything else falls through to the all-channels tab. Once the numbers are named, this is easy to read as an exact two-way mapping, but it is not. I am keeping the else branch as it is rather than turning it into an explicit equality check, because that would change what happens for unexpected stored values.

In the same area I am inlining the temporary cui variable into the setCurrentChannelModeId call. It is a harmless tidy-up and still sits inside the try that catches JSONException. I am not touching the logic around cli0 and cli1. They are still null-checked in the list-update path and dereferenced directly in the highlight path, as before.

Every other caller using 19, 50, 51, 52, 47, 49, 53, 8 and 5 needs the same substitution. The remaining raw routing numbers inside TMSFragmentAdapter and MainActivity still need a look so they switch to the same constants. Without that, the switch that receives these codes stays unnamed and can drift. ControlFragment's setCaller fallback should keep mapping unknown codes to LIVETV_TAB.

A test should pin the constant values to the old literals, so a later renumbering is caught. It should also check that pressing back from the channel list routes to the control fragment on the TV menu tab. Finally, it should confirm that a saved tab index of 0 restores the bookmark tab, while 1 restores the all-channels tab with the no-channel layout toggled by the channel list size.